On the discovery feed, the button on a drama card does nothing in the fragment. For a trailer it should subscribe, or cancel an existing subscription. For any other drama it should open the drama just as tapping the card does, so the button behaves predictably.

The fragment sets up several TwoMinutesAdapter callbacks here, including the item click and settoShowMorelListener. The adapter also exposes a toSeriesDetail callback for the card's button, but this fragment never registers one, so pressing the button has no effect. Each item carries what I need. getIsTrailer() returns "on" for trailers. getIsSub() is 0 when the user is not subscribed. The fragment already has toSubOption, which takes the target state, the id as a string, the position and the HomeTextView to update.

For a trailer I call toSubOption with 1 when getIsSub() is 0, and with 0 otherwise. For any other drama I do not build a second path to the series page. I pass the press to the adapter's own OnItemClickListener, so locks, adverts and the one-second double-tap guard all behave the same as a card tap. A test should press the button on a trailer and check that the subscription toggles. It should then press it on a normal drama and check that the same detail intent starts as for a card tap.